When booking a sport ground, if I tick a time slot, page the schedule forward and then back, the slot comes back unticked. Ticking it again and applying books that slot twice: the rent request lists the same period more than once. A slot ticked again after paging should be booked once, so the request carries each chosen period a single time.

The schedule screen reloads from /sport/v1/schedule each time the arrows page it. When the user comes back to the same page, the slot is drawn unticked. The chosen periods probably live in a collection that survives the reload, and adding to it does not check for duplicates. So re-ticking the visible slot adds "2030-05-06 10:00" a second time, and the apply sheet posts it twice to /sport/v1/playground/rent. I could redraw the tick from the kept selection after each reload. That changes what the user sees, though, and does not stop a duplicate entering by some other path. The narrower fix is to make selection idempotent: a period already chosen is not added again, for example by keeping the selection keyed by period. Where that selection lives still needs a look in the ground-rent view model or adapter. Untick and re-tick within one page must keep working too.

The test goes in the FOK job tests on the g14-fok-ground scenario. It walks from the push into Tennis centre and Court 1, ticks the 900 slot, then pages right and left. Before re-ticking it waits until exactly two more schedule loads have happened, so the page is really reloaded. Then it applies through the bottom sheet and asserts the exact rent body: periods holds the single "2030-05-06 10:00", with serviceID svc-1 and subPlaygroundID sub-1.